The profile screen builds its user-name and points labels with redundant calls. It wraps `us_points` in `String.valueOf` even though string concatenation already converts the number. I want this noise gone so the text-setting code reads plainly and matches the cleanup being done across the other activities. The displayed text must not change.

In ProfileActivity, both onCreate and SetUserInformation set the points label to "Punts aconseguits: " followed by `String.valueOf(m_user.us_points)`. Because the left operand is already a String, Java concatenation converts the right operand through the same `String.valueOf` path. The explicit call is redundant and produces identical text. Dropping it is the smallest edit that removes the clutter without changing behaviour. The same tidy-up applies to the points text in DashboardActivity, the redundant `toString()` after `toLowerCase()` in CrosswordActivity, and the fully qualified superclass name in RulesActivity.

I'm leaving the duplicated label setup in onCreate alone, since SetUserInformation immediately writes the same text again. Folding the two together is a separate change. There are no real edge cases. `us_points` is compared numerically elsewhere (for example `us_points > 99`), so it is numeric, and the rendered string stays the same. A test only needs to check that the label still shows the prefix followed by the point value.